Several list screens turn off RecyclerView change animations by casting the item animator to an unclear class `L` and calling an unclear method `a(false)`. Nobody can tell what this does. We want these calls expressed through the public RecyclerView API so the intent is readable and doesn't depend on opaque names.

In the token list setup, I cast `recyclerView.getItemAnimator()` to `androidx.recyclerview.widget.L` and call `a(false)`. Judging by how the line is used, this probably turns off change animations so that an item updated in place doesn't cross-fade or flicker during refresh. The same cast-and-call shows up in the devices, files, chat, chat-files and role-list setups. The public equivalent is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, so I'll use that, and swap the `L` import for `SimpleItemAnimator`. I'm not replacing the animator and not nulling it out. Insert, remove and move animations should keep working exactly as they do now.

The cast depends on the default animator staying in place. Any list where a custom or null animator gets set before this point would need a look. Every site has to change together so that no reference to `L` is left. A check should confirm that change animations stay off while other animations still run after a refresh.